The upload helper that POSTs a body and returns the server's reply never closes the response stream and never releases the HTTP connection. This happens on success, on error responses, and when an exception is thrown midway. In a long-running process that uploads often, this can leak sockets and file handles. Every call should clean up after itself, whatever the outcome, without changing what it returns.

Right now `post` opens an `HttpURLConnection`, sets the method, timeouts and content type, and writes the body inside a try-with-resources. It then reads either `getInputStream()` or `getErrorStream()`, depending on whether `getResponseCode()` is below 400. The output stream is the only thing that gets closed. The chosen input stream is never closed, and `disconnect()` is never called. If `read` throws, or `getResponseCode` fails on a timeout, everything stays open.

I'll wrap the whole body after `openConnection()` in a try/finally that calls `c.disconnect()`. I'll also close the input stream in its own finally. Try-with-resources on `in` is the obvious option, but `getErrorStream()` can return null. The existing loop already guards against null, and try-with-resources does skip a null resource, so a null-checked finally is mainly the more explicit choice here. The returned string and the status-code branching stay exactly as they are.

A test should check three things against a local server. A 2xx response and a 4xx response should both return the body text. A response with no error body should give an empty string. A mid-read failure should still end with the stream closed and the connection disconnected.